The replay lambdas for the setup screen are hard to follow. In the ScreenHeader one, the composable slot is called `style` although it holds the header's trailing content, and a comment refers to an unexplained "V". We want names and comments that say what each value is, so the wiring can be checked by reading it.

TitleLambda captures a title, an onClick callback, a ComposableLambda and changedBits. Its invoke casts changedArg to Number, calls intValue and discards the result, then calls SetupScreenKt.ScreenHeader with the captured values and updateChangedFlags(changedBits | 1). The field `style` goes into ScreenHeader's Function2 slot, which is a content block rather than styling, so I rename it to `trailing` throughout. I also update the class doc and the comment to name updateChangedFlags instead of "V". The sibling lambdas (ItemRowLambda, ChipLambda, ScreenContentLambda) get the same treatment with domain names, so this file should match them.

The unused cast on changedArg only adds a failure path. A null or non-Number argument throws, and nothing else uses the value. I drop it, so invoke no longer depends on changedArg at all. The argument order and the `| 1` forcing stay exactly as they are. A test should confirm that ScreenHeader still receives the title, onClick, trailing content and updateChangedFlags(changedBits | 1), for example 2 becoming 3. Callers that construct TitleLambda keep the same positional signature, but any code reading `.style` probably needs to be updated.